The Hilt-style base class behind the favorites fragment is out of step with the other injectable fragment bases. It overrides the context, attach, view-model-factory and layout-inflater hooks under names the Android Fragment lifecycle never calls. It also depends on its own parent, view-model and helper types, which differ from what its sibling bases use. So the wrapped context, one-time injection, wrapped view model factory and wrapped inflater may never take effect. The goal is for this base to plug into the real lifecycle callbacks the way its siblings do.

Today `BaseBindingFragment` extends `BindingFragment` and implements `ComponentManagerOwner`. Its overrides are named `R()`, `f0(Activity)`, `g0(Context)`, `j()`, `m0(Bundle)` and `componentGenerated()`. In `R()` it returns null before attach unless `isInjected` is set, and otherwise builds a `HiltContextWrapper` lazily. `f0` sets a field directly instead of calling super, checks with `Guard.checkState` that the wrapper was built for the same activity, and then runs injection once. `j()` wraps the default factory through `ViewModelFactories.wrapFactory`, and `m0` clones the inflater around a fresh `HiltContextWrapper`. The logic is sound, but it hangs off method names that do not line up with what the Fragment framework calls.

The sibling bases (`InjectableFragment`, `HiltFragment`, `HiltViewBindingFragment`) are moving to `getContext()`, `onAttach(Activity)`, `onAttach(Context)`, `getDefaultViewModelProviderFactory()` and `onGetLayoutInflater(Bundle)`. They build the wrapper as `E7.h_2` and wrap the factory with `g3.e_2.p`, and their bounds are `Y.g_2` and `BaseCommentViewModel`. I want this class on the same footing. I will rename the overrides to those framework names and rename `componentGenerated()` to `generatedComponent()`. That rename also means implementing Hilt's `GeneratedComponentManager` and holding a `FragmentComponentManager` in the volatile field, built under double-checked locking on `componentLock`, which stays as it is. The parent becomes `CommentFragment2<B, V>`. The reattach check moves to Hilt's `Preconditions.checkState` with `FragmentComponentManager.findActivity(wrapper)`, and the message text stays word for word.

I could keep the local helper types and only rename the methods. But then this class would be the only base still using `HiltContextWrapper`, `ComponentManager` and `Guard`, while the others use `E7.h_2` and Hilt's own managers. Having two ways of doing the same wrapping invites drift. What `E7.h_2` is beyond being the wrapper its siblings build is unclear from its name, but using it keeps all the bases interchangeable.

One behavioural point matters. The Activity overload now calls `super.onAttach(activity)` instead of assigning a field by hand. The framework checks that super was called, and the manual assignment probably only approximated that, so delegating is the honest contract. `getContext()` keeps its edge case: it returns null when the superclass has no context and `isInjected` is false. After that the wrapper is built once and kept even if the base context later changes, which is exactly why the reattach check compares it against the incoming activity. Both attach overloads can fire, and `injectionInProgress` keeps injection to a single pass. `onGetLayoutInflater` still builds a new wrapper around the inflater on each call instead of reusing the stored one.

Beyond this file, `FavoritesFragment` and anything that calls or overrides the old names on this base need a look. That includes code reaching `R()`, `j()` or `componentGenerated()`, and anything relying on `BindingFragment` or `BaseViewModel` bounds that now have to satisfy `Y.g_2` and `BaseCommentViewModel`. `FavoritesFragmentInjector` must still be what `generatedComponent()` returns, or the cast in both attach paths fails.

A test should pin down several things. `getContext()` returns null before attach and a stable wrapper after it. Calling both `onAttach` overloads triggers the injector lookup only once. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message, which I expect to surface as an `IllegalStateException`. The inflater from `onGetLayoutInflater` carries the wrapper as its context. Finally, `getDefaultViewModelProviderFactory()` returns the wrapped factory instead of the plain superclass one.